Several SDK test classes each define their own copy of the same helper. It builds a PPCallback that appends the success value, or the PPException on failure, to a results list. PPImplTest and PPPaymentTest each have a private record(), and LoginScreens has a static record(List) that the dashboard tests borrow. The copies are identical and drift-prone, and tests reach into an unrelated login helper just to get a callback. I want one shared recording callback in the common test support. Every test should use it, so adding a new test class doesn't mean pasting the helper again.

Right now PPImplTest has a private generic record() that returns an anonymous PPCallback. It adds onSuccess results and onFail exceptions to the class's results field. The next() helper then waits for that list to be non-empty and takes the head. PPPaymentTest has the same private method, word for word. LoginScreens has a static variant that takes the list as a parameter, and PPDashboardTest calls LoginScreens.record(results) even though it has nothing to do with login screens. That gives three copies of one idea, and the only difference is whether the list comes from a field or a parameter.

The cause is that there was no shared place for the helper, so each test grew its own. SdkTests already collects cross-test utilities like waitFor and the login-as helper. That makes it the natural home, and every affected test already imports it.

For the shape, I'm taking the LoginScreens form: a static generic method that takes a List<Object>, now public on SdkTests. The alternative the private versions suggest is an instance method closing over a field. That can't be shared across classes without a common base class, and I don't want to introduce test inheritance for one helper. Passing the list explicitly keeps each test's results list its own. Call sites become SdkTests.record(results), which is barely longer than record().

The behaviour has to stay exactly the same. Successes, including null, are added as-is. PPImplTest relies on checkMaintenanceBanner yielding null through next(), so the helper must not filter nulls. Failures are added as the exception object, and tests cast them to PPApiException or PPPaymentException to read the result code. Type inference on the generic T has to keep working at each call site: purchase, finishPurchase, request, autoLoginWithPmang, openDashboard, logout and so on. Since the signature matches the old LoginScreens one, that should be fine.

Other changes follow from this. SdkTests needs the PPCallback, PPException and java.util.List imports. PPImplTest and LoginScreens drop their now-unused PPCallback and PPException imports. PPPaymentTest probably should too, so that needs a check. LoginScreens loses its record, and every PPDashboardTest call switches to SdkTests.record, including the openProfile assertions. Other test classes may also call LoginScreens.record, so I'll search for remaining references and compile to catch any I miss.

No new test is needed. It's a pure refactor, and the existing suites pin the behaviour: the request echo, the login result, the null banner result, the 10002, 20002, 20015 and 20023 result codes, and the logout returning true. All of them flow through the recorder. If those still pass unchanged, the shared helper records exactly what the copies did.